Iterative centroid-decomposition recovery is supposed to give up after a fixed cap of fifty iterations when it fails to converge, but today it runs one iteration past that cap. On long gaps that never reach the threshold this wastes a full extra decomposition and makes the configured limit misleading. The recovery should stop at exactly the cap, and a regression test should confirm that a non-converging series ends on iteration fifty.

The main loop in IterativeCD is a do-while that ends each pass with logger.debug(k) and then continues while k <= max_iter and the relative Frobenius change frobDelta / frobM is still above threshold. Since the condition is checked after the body runs, and k is probably incremented inside the body before logging, the inclusive comparison allows one more pass after k has already reached max_iter. A run that never converges therefore ends one step past the cap. Changing the comparison to k < max_iter makes the cap exact and leaves the convergence test alone. I keep the do-while and the call to save() after the loop as they are, because only the bound is wrong. I need to confirm that k starts at a value where the last logged k equals the cap, which I expect to be fifty.

To test this I need a series that does not converge. Moving a longer stretch of series 2, timestamps 500 through 590, from series_value into missing_value should do it. The count is read from the debug output: a small log4j appender on IterativeCD.logger records each message, the level is raised to DEBUG for the run, and both changes are undone in a finally block. The test then checks that the last recorded message is 50. This depends on logger being reachable from the test, which I still need to check.